The view model behind the set-password screen no longer builds against the current code. It imports the HTTP request class from a package path the common library apparently no longer uses, and it refers to a login result type that has been renamed. Its body also uses a context reference that the class does not declare. Until it compiles again, this screen holds up the whole app build. The wanted flow must keep working: save the new password, log in with the same credentials, refresh the session, then open the join-pharmacy screen.

SetPasswordViewModel extends BaseViewModel. It logs in with the new credentials, reads response.getBody().getResult() and passes that result to saveLoginSession. That method lazily builds a MerchantPreferences from mContext and stores the session ids before refreshing. Three things break it. HttpRequest is imported from com.callevik.lee.androidcommon.http.request, but the sibling view models now take it from com.callevik.lee.androidcommon.request. The result type is declared as NewLoginMphResult, while the others now use RefreshSessionResult from the same result package. And mContext is used but never declared here. The base class appears to expose the host only as activity.

I could rewrite every mContext use to activity. I would rather add one private final BaseActivity mContext initialised from activity, with a short comment saying it is the host under this class's name. That keeps the body untouched, and it matches what RegisterViewModel (mActivity) and AboutViewModel (context) do. The imports change only in path and name, and the local variable and the saveLoginSession parameter take the new result type. The login logic itself does not change.

The field initialiser runs after the super constructor. So mContext is only non-null if BaseViewModel assigns activity in its constructor rather than later, and I still need to check that. I also need to confirm that NewLoginMphResponse's body getResult() now returns RefreshSessionResult, since the assignment depends on it. A test should check that the class compiles and that a successful login response leads to saveLoginSession storing the ids through MerchantPreferences built with a non-null context. Any other callers of the old import paths need updating as well.